On the new-order screen, ticking "use balance" does nothing visible. The balance used and the amount still to pay are never updated, and paying then sends stale figures without asking for a pay method. The coupon row does nothing when tapped, so a user cannot pick a red packet. The balance should count against the price after the coupon, with the amount due shown. A pay method should be required only while something is still owed. Tapping the coupon row should let the user choose one of the available coupons.

Today `calculateBalance` resets the coupon amount and refreshes coupon availability through `isHasCoupon`. It updates `usedBalance`, `tvBalance`, `needPay` and `tvNeedPay`, and enables the pay choices, only inside a `!chkUseBalance.isChecked()` branch. When the box is checked, none of these is recomputed. The checkbox listener calls `calculateBalance`, so checking the box leaves whatever the unchecked pass last set. `gotoPay` repeats the same pattern. With the box checked, it skips both the `needPay` recalculation and the "请选择支付方式！" check. The order then goes out with the old `needPay` and `usedBalance`, and with whatever `payType` happens to be, possibly 0.

The cause is that the checked case was never written; it is not a logic slip inside an existing branch. I could add an `else` branch beside the unchecked one, but that would duplicate the arithmetic. Both cases follow one formula. First, `priceAfterCoupon = sumMoney − usedCouponMoney`. Next, `usedBalance` is the smaller of `model.getBalance()` and `priceAfterCoupon` when the box is checked, and 0 otherwise. Finally, `needPay = priceAfterCoupon − usedBalance`. I compute this once, unconditionally, in both `calculateBalance` and `gotoPay`, so the screen and the posted order cannot disagree. `Math.min` covers a balance larger than the price: the user spends only what is needed, and `needPay` comes out as 0 instead of going negative.

Once `needPay` can be 0, the pay-method rule has to follow it. In `calculateBalance`, when nothing is left to pay, I clear the radio group, set `payType` to 0 (a balance payment) and disable the group and both buttons. When something is owed, I enable them. I set `payType` after `clearCheck`, because clearing fires the group's listener with no selection. I don't want to depend on what that listener does with it. In `gotoPay`, the order goes ahead when `needPay <= 0` or `payType` is 1 or 2; otherwise the toast shows as before. The comments on `payType`, `gotoPay` and `calculateBalance` need rewording to match, and the checkbox listener's note about "only the unchecked branch" goes away.

For coupons, tapping `rlytCoupon` opens a selection screen. It is handed `availableCoupons` as JSON, with request code 8212. That screen returns the chosen coupon as JSON with RESULT_OK, and the back key returns without a choice. I still need to check that the existing 8212 result handling reads the "coupon" extra into `usedCoupon` before it calls `calculateBalance`. `onActivityResult` has a catch-all `else` that sends 8227 for any unmatched result. That would treat a cancelled coupon pick as a failed login, so I narrow it to `requestCode == 8193` only. The screen should also receive the page's services and date, so the launcher that opens it has to pass those through instead of empty strings.

Edge cases worth thinking about: a coupon larger than the sum would make `priceAfterCoupon` negative. `isHasCoupon` probably prevents that through the coupon's condition price, but I should confirm. Unchecking the box after a full balance cover must re-enable the pay choices. `payType` stays 0 until the user picks one, so the toast appears again if they don't.

Tests should pin down several things. With a balance smaller than the price, the amount due drops by the balance and a pay method is still required. With a balance that covers everything, `tvNeedPay` reads 0, the radios are disabled and unchecked, and paying proceeds without the toast. A coupon chosen on the selection screen lowers the total and goes out with the order. Backing out of coupon selection must not trigger the login-failed path. The services and date from the web page must reach the order.